The presenter base class exposes its weakly held view through an accessor named getView2, and every presenter, listener and comment in the app has to use that name. The odd "2" suffix is unclear and reads like a leftover. The accessor should simply be called getView everywhere it is used, with no change in behaviour.

BasePresenter keeps the view in a WeakReference and returns it, or null, through getView2. MvpBaseActivity calls detachView in onDestroy, and comments note that getView2 then returns null for late callbacks. This presenter calls getView2 to report bindStatus after custBindEquipment and to report success after custUnBindEquipment. It also passes the view into startHttpsRequest for both calls. The name tells a reader nothing about what the method returns. I am renaming it to getView instead of adding a getView alias, because two names for the same accessor would invite more drift.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this presenter, SinoBindDevicePresenter, HealthPlanDetailPresenter, the weight presenters, QuestionnaireDetailPresenter, UpgradeStatusPresenter, FeedbackUploadListener, and the comments that mention the old name. Other callers probably exist, so I will search the whole project for getView2. Some presenters check for null first and others, like this one, do not. The rename keeps each of those behaviours as it is. A clean compile is the main check, and any existing presenter tests should still pass unchanged.